A member centre test that signs in as a second user while the first user's centre is still open does not model a real user. The open centre reacts to the account change by reopening the membership link, and the test should instead leave the centre before switching accounts.

Right now the test opens the centre with the "续费黄金会员" entry and waits for "用户u14" to show. It then calls Shopper.signIn for u15 while that centre is still on screen. A comment claims the sign-in closes the centre, so the later Router open of the membership link looks like it comes from another screen. That comment is wrong. An open centre answers an account change by opening the membership link again. At the moment the account disappears, that link is the sign-in. So the test's view of what happens is off, and the next started activity it peeks at may probably come from the centre's own reaction rather than the explicit Router open.

The fix I want is to have the user leave the centre first, by calling MainScreen.close(), before signing in as u15. I'll keep the centre's behaviour as it is, because reopening on account change is intended. I'll drop the misleading comment and explain the ordering in a new one. After that, the vip insert for u15, the Router open from a fresh AppCompatActivity, and the peek/get of the next started activity still check that the link works for the new account, from a screen that is truly separate from the centre.